The create-barcode screen cannot be wired up: the app component has no way to build its view model or its analytics tracker, because those entries are only placeholders. Users should be able to open the create screen for a barcode type, fill in the form (for example a Wi-Fi network), and save. The barcode should be stored in history as user input with the right format, and the created-barcode screen should open for that entry. Saving again should keep the same entry. Clipboard use and saves should be reported to analytics like the other screens' events.

In QrScannerComponent the create screen's two members, createAnalyticsTrackerProvider and createViewModelFactory, are marked HELD and commented out, both in the field list and where they are initialized. The neighbouring screens are wired: splash, the event tracker, the clipboard helper and the barcode analytics tracker all get providers there. The create screen is left with nothing to ask for, so it probably cannot obtain its view model from the component at all.

The view model needs the barcode repository, the clipboard helper and an analytics tracker, all of which are app-wide. It also needs the barcode type and format, and those vary per screen. A plain Provider cannot supply those. So I keep the InstanceFactory shape that the held line already sketches. CreateViewModel_Factory only holds the three providers. CreateScreenFactory implements the view model's CreateBarcodeViewModelFactory and adds the format and type in create. I am not going to wire the three dependencies into a single singleton view model, because each screen needs its own type. One trap here is argument order. create receives format before type, but the CreateBarcodeViewModel constructor takes barcodeType before barcodeFormat. I have to swap them on purpose, and a comment should say so.

For analytics I add a CreateBarcodeEventTracker interface in the create screen package with two methods. trackClipboardText(isEmpty) records whether the clipboard form opened pre-filled or empty. trackBarcodeSaved(barcode, format) records a save. The implementation, CreateAnalyticsTracker, wraps Analytics and forwards to logEvent. It logs "create_clipboard" with is_empty, and "create_save" with the mapped type and the format's key name. Its factory returns the interface type. The component wraps it in DoubleCheck over analyticsManagerProvider, the same way the barcode analytics tracker is built.

Other changes go with this. The component needs imports for CreateAnalyticsTracker, CreateBarcodeEventTracker and CreateScreenFactory, and the Kotlin factories file needs the two new factory classes. The activity presumably builds its view model through component.createViewModelFactory, so that usage still needs a look. The other HELD entries, createdViewModelFactory and the MediaHelper factory, stay commented out. This work only brings up the create screen.

A Robolectric test should open CreateBarcodeActivity for WIFI, enter the network name, pick the encryption item, enter the password and click the action button. It should wait for the next started activity and then pin down four things. History holds a single entry with BarcodeSource.UserInput and BarcodeFormat.QR_CODE. The barcode equals WifiBarcode("Home", "secret", WEP, false). The started activity is BarcodeCreatedActivity, with an entry_id extra equal to the entry's id. Because saving runs on an IO dispatcher, the test has to idle the looper until the activity shows up. Saving a second time should reuse the same id and leave history with only that one entry.